Injector classes in app.di.component, including ServicePageSubcomponent, implement an opaque interface a1.a.b, and its only method is named a. Nobody can tell what they do. They should implement Dagger's AndroidInjector and its Factory with their real method names, inject and create, so the wiring is readable and matches the library.

ServicePageSubcomponent implements a1.a.b and overrides a(Object). That method casts its argument to ServicePage and assigns presenterProvider.get() to its viewModel field. The names a1.a.b and a are unclear. The factories do the same through a1.a.a and a method a that returns a1.a.b. I'll move the injector onto dagger.android.AndroidInjector and rename a to inject. The body stays as it is: the cast, the DoubleCheck-backed provider and the field assignment. I'll keep the raw AndroidInjector type rather than parameterising it. That way the method keeps taking Object, and the explicit ServicePage cast still behaves the same.

The other injectors and factories have to switch to AndroidInjector and AndroidInjector.Factory at the same time, with create in place of a. Otherwise the factories' return types would no longer match this class. Any remaining callers of a1.a.b.a probably need a look too. A test should check that inject sets viewModel on a ServicePage and that a non-ServicePage argument still fails the cast.